Voice message recording is unreliable. If stop() is called soon after start(), it can return before the background recorder thread has really begun, so the recorder is left running and the file is left unfinished. On some devices the capture device is never told to start recording, so reads return nothing or an error. Short or failed reads can also feed stale or garbage samples into the file. Start and stop should behave consistently across threads, and the saved audio should hold only what was actually captured.

At present `start()` sets `recording` and `pause` and launches the `doBackgroundRecorder` thread, but `stopped` stays true until that thread writes the header and is about to enter its loop. A `stop()` arriving in that window sees `stopped` true and returns at once. That is exactly what the current Javadoc promises, but it means the thread then carries on recording unattended. None of `recording`, `stopped` or `pause` is volatile either, so the loop in the other thread may never see the change. I'll make all three volatile and set `stopped = false` inside `start()` before the thread is spawned, so `stop()` always waits for it. The assignment in run() stays. Its comment and the field Javadoc should now say that `stopped` starts true, so `stop()` returns at once if no thread was started, and that run() sets it true again at the end. I still need to confirm that every exit path of run() sets `stopped` back to true, including the path where `audioRecorder` stays null and `recording` is forced false. Otherwise `stop()` could wait forever.

In the read path, `CaptureDevice.initAudioRecorder()` returns an `AudioRecord`, but `startRecording()` is probably never called on it here, so `read` returns 0 or a negative error code. I'll call `startRecording()` right after a non-null init, inside the existing try. Then, because `read` can return a negative code, the sleep branch has to cover `numBytes <= 0` and not only 0. The resampler must also get `numBytes` instead of `dataSize`, so a partial read does not write trailing stale bytes into the file.

A test should call `start()` and then `stop()` at once and check that the thread has finished and `stopped` is true afterwards. It should also check that the payload size matches the bytes actually read when reads return fewer bytes than `dataSize`.